The completion tap listeners each name the same level state differently. Depending on the listener, the eight tap counters are "slots", "pieces" or "steps", and the six views hidden on success are "panels", "hints", "frames" and so on. This makes the listeners hard to read and keep consistent. They should all use one shared naming for the level state, and tap behaviour must not change.

Right now this listener's onClick checks that state.slotOne through state.slotEight are each exactly 1. Any other value, 0 or 2 alike, does nothing. When all eight are 1, it makes state.successView VISIBLE and sets panelOne through panelSix to INVISIBLE. Nothing here ever hides the success view again. The other completion listeners do the same thing under their own names, so I am moving all of them onto one vocabulary: tileA to tileH for the eight counters, slotA to slotF for the six views, and successView for the picture. Keeping per-listener names behind accessors would leave the duplication in place, so I am not doing that.

The risky part is that "slot" changes meaning. It used to be an int counter and now it names an ImageView. The mapping has to be exact: slotOne to slotEight become tileA to tileH in order, and panelOne to panelSix become slotA to slotF. The condition stays an exact equality with 1. The views stay INVISIBLE rather than GONE. Exactly six views are hidden. The type behind state probably has to expose these names as well, and I still need to check that. A test should cover two cases. With all eight tiles at 1, successView is visible and the six views are INVISIBLE. With any single tile at 0 or 2, nothing changes.